NeuralNetworkResultProvider's entry point carries an odd "2"-suffixed name, start2. It reads like a leftover and is confusing next to release(). The method should be called start everywhere: in the provider, in its callers and tests, and in the Javadoc that refers to it.

Right now Renderer's constructor calls start2 on both saliencyProvider and skyProvider. It passes the source texture and a factory lambda that builds a SaliencyNNBuilder or a SkyNetworkModelBuilder. The "2" suffix has no counterpart. There is no start method it pairs with, so the name is unclear and misleading. I'll rename the method to start in NeuralNetworkResultProvider and keep its signature and behaviour unchanged. It still checks the render thread, reads the thumbnail there, and then hands the build to the worker thread.

This is a plain rename, not an overload or a deprecated alias. I'll check the project for any other callers. The Javadoc also needs to say start instead of start2. That covers the class comment, the modelReady and emptyTexture field notes, release(), and the NeuralNetworkModelBuilderFactory comment. The existing NeuralNetworkResultProviderTest cases should only switch to the new name. They keep pinning down the input size, the missing-sky-asset case with no mask, and the IllegalStateException when start is called off the render thread.